On the zoomable image view, a finger that barely moves is still treated as a pan. This makes taps and double-taps feel unreliable, and the effect differs between screen densities. Movement below the platform's standard touch threshold should not count as a drag.

The constructor forces the MATRIX scale type and builds a GestureDetector with DoubleTapZoomListener and a ScaleGestureDetector. It then registers the view as its own OnTouchListener, so every event goes through this class. The move handling in onTouch probably starts translating the matrix on the first small delta. Natural finger jitter then turns into a pan and interferes with taps. I take the threshold from ViewConfiguration.get(context).getScaledTouchSlop() rather than a hard-coded pixel number. That value is scaled for density and matches what the rest of the system uses to tell a tap from a scroll. It doesn't change for a given context, so reading it once in the constructor is enough.

The touchSlop field needs to be declared if it isn't already. The move path has to compare the distance from the down point against it and only then start dragging. After the threshold is crossed, panning should continue without checking the slop again, and multi-touch scaling should stay unaffected. A test should pin down that a move smaller than the slop leaves the matrix unchanged and still allows a tap or double-tap. A move beyond the slop should pan the image.